The presenter behind the LoSupply dish screen (one supply group's dishes, with the cart bar and the eatery's latest orders) does not fit the pieces around it. It reaches its view through a field with an unclear name and casts from a loose base view type. It subscribes to the event bus through an unclear container method and calls a base `refreshCart` it probably should not rely on. It also expects a different group model from the one the fragment passes. I want this presenter to build against its base presenter and drive the fragment's view correctly, with no change in screen behaviour.

Right now `SelectDishPresenter2` extends `BasePresenter3<SelectDishView2>`, but its constructor accepts a plain `BaseView`. Every call to the screen goes through `((SelectDishView2) this.AddressViewHelper)`. That name is unclear and does not read as the presenter's view at all. The `onStart` subscription is stored with `compositeDisposable.b(...)`, and `refreshCart` begins with `super.refreshCart()`. The `GroupDishModel` it imports comes from the losupply package. The fragment, however, casts its `GROUP_DISH` argument to the menu package's `GroupDishModel` and hands it to `setGroup`. The actions interface declares that same menu type. So the presenter and its callers disagree on the group type, and the presenter leans on members that probably do not match what `BasePresenter3` offers.

My plan is to point every access at the base presenter's view field, `this.view`. The constructor narrows to `SelectDishView2` so that `super(_view)` matches the generic parameter. The event bus subscription goes into `disposables.add(...)`. I still need to confirm in `BasePresenter3` that those two members exist under those names and that `disposables` is cleared when the presenter stops. Otherwise, a new subscription on each start would pile up. I am keeping the explicit `(SelectDishView2)` casts. With `view` typed by the generic they are probably redundant, but leaving them keeps each call site unchanged apart from the field name and keeps this a narrow rename instead of a rewrite.

Dropping `super.refreshCart()` needs a look at the base class first. If `BasePresenter3` has no `refreshCart`, the call cannot stay. If it has one that does real work, I would lose that work. The actions interface describes `refreshCart` as re-reading the cached cart and showing it with each dish's quantity. This override already does exactly that: it reads `CheckoutCache`, falls back to a fresh `CartModel` when the cache holds none, refreshes quantities, shows the cart and loads private dishes. The fragment now calls `refreshCart` from `onResume` as well as after dishes load, so the fallback to an empty cart matters on first resume.

Switching the import to the menu `GroupDishModel` lines the `group` field, `setGroup` and `loadDishes(GroupDishModel)` up with the fragment's argument. The repository calls that take the group, `getDishesByGroupDish` and `hasNewProduct`, must accept the menu type too, so I need to check their signatures. `group.getName()` is used in both `onFavoriteSaved` and `onFavoriteError`, so the menu model needs that getter.

The guards stay as they are. Eatery id 0 still leads to `showInvalidDishError`, and `addDishToCart` also guards against a null dish. `showOutOfStock` still fires when stock is below what the promotion needs. `FINISH_SELECT_DISH_FRAGMENT` still finishes the screen. The empty-orders and order-error paths both still land on `showEmptyLoSupplyOrders`. The fragment renames its handler to that method, so it must match the view interface's name exactly.

Tests should use a fake view and pin down several behaviours. `refreshCart` with no cached cart shows an empty, non-null cart. `clearDishQuantity`, `addDishToCart` and `decreaseDishQuantity` with eatery id 0 show the invalid-dish error and do not touch the cart. A failing `hasNewProduct` still shows the group name with `false` and goes on to load the group's dishes. Loaded dishes are shown and then followed by a cart refresh. `onStart` registers one subscription in `disposables`, and the finish event calls `finishScreen`.